The Goliath slime-ball test checks far more than slime balls tempting a Goliath. It also breeds two Goliaths and asserts on item consumption, how long love mode lasts and a brain memory set afterwards. Those are internals of the shared breeding machinery, not Goliath behaviour we mean to guarantee, and they make the test brittle. The same kind of over-reach is being trimmed across the entity and item tests. The Goliath test should check only that a player holding a slime ball draws a Goliath close.

Today the test spawns a Goliath and puts a player 8 blocks away holding two slime balls. It ticks up to 300 times until the Goliath is within 3 blocks and asserts that distance. Then it keeps going: it spawns a mate, feeds both, and asserts the hand is empty and both are in love. It ticks up to 100 more times and asserts neither is still in love. Last, it asserts that one of them holds MemoryModuleType.f_217767_ with status VALUE_PRESENT. That second half pins down how the breeding code consumes food, when it clears love mode and which brain memory it leaves behind. Those details sit outside the Goliath and are probably not something the entity promises.

I want the test to cover only temptation. That means dropping everything from the mate onward and renaming the test to match, so slimeBallsTemptItAndAreItsBreedingFood becomes slimeBallsTemptIt. The player then holds a single slime ball: nothing is eaten any more, and one is enough to tempt. I could keep breeding here with looser checks, for example just that both enter love mode. But the other entity tests are being trimmed the same way, with stack-emptiness and love-mode assertions dropped from the Bord, Seagull and Enormous Eggplant tests. So I keep it consistent and leave whether Goliath breeding food needs its own test as a separate question to look at.

Once the breeding part is gone, the assertFalse and MemoryStatus imports are unused and should go. MemoryModuleType may still be used by other tests in this file, so I'll check before touching that import. What the test must still pin down is the loop bound and the result: within 300 ticks the Goliath's distance to the player drops to 3 or less.